The personal info screen, opened from the edit-profile entry on the personal page, is incomplete. It never asks for the user's balance, so the coin and bean figures stay empty. Its loading indicator, which only a successful balance result dismisses, never goes away. Tapping the nickname row does nothing. The nickname it shows comes from the wrong field. Users should see their coins and peas, be able to rename themselves from this screen, and find the new name on the personal page and on the server afterwards. A test should cover this whole path.

Today `PersonalInfoActivity` only calls `reqRoomUserInfo` with "gradelevel,face,income" when it loads. The comment beside `showAnimLoading` says only a successful balance result dismisses the indicator, but nothing requests a balance. The coin and bean views stay blank and the spinner stays up. In `click`, the `rl_mynickname` branch is empty. `onActivityResult` handles no request code; its own comment says every result falls through. `updateUserinfo` fills `tv_nickname` from `roomUserInfo.nickname`, while the name the app works with is probably `guagua_name`, so I will switch it to that.

The fix has three parts. First, request the balance next to the room user info, asking `reqUserBalance` for "coins,peas" with the same parsed `guagua_id`. That lets the existing success path fill the views and clear the loading indicator. Second, make the nickname row open the existing `ModifyPersonInfoActivity`, passing the current text under the "nickname" extra, and start it for a result under `REQUESTCODE_EDIT_NICKNAME`. That editor already saves names from the settings flow and the settings tests exercise it, so reusing it is better than building a second rename screen. Third, on RESULT_OK for that code, update the label and also write the name into `UserManager.getUser().guagua_name`. Without that step the personal page would keep showing the old name when it comes back. I expect it reads the name from `UserManager` when it resumes, but that still needs a look.

On edge cases: `Long.parseLong(userInfo.guagua_id)` throws if the id is not numeric, as the existing comment warns, and the new balance call has the same dependency. A cancelled edit returns something other than RESULT_OK and is ignored, which is right. A RESULT_OK result whose data lacks the extra would set a null name, so the editor must always return it.

The test needs to drive the real flow. It logs in a seeded user and initialises `LiveSDKManager` the way the main activity does after login. It hosts `PersonalFragment` in a plain `FragmentActivity` and waits for the profile face to load, then clicks `account_edit_profile`. It pauses the host and opens the next activity. It checks that `tv_guagua_coin` shows the backend coins with ".0" appended and that `tv_guagua_bean` shows beans times 100, reading the expected values under the backend state lock. It then clicks the nickname row and asserts the outgoing extra equals the current name. It types a new name, presses `title_button_right`, waits for the editor to finish, and feeds its result intent back.

After that the test asserts three things: `tv_nickname` shows the new name, `nickname_text` on the resumed personal page shows it, and the backend user's name changed. At the end it restores the seeded name, because other tests identify this user by it.